After saving a new category, tapping "Tambah" again opens the form still filled with the category just saved, instead of an empty one. Starting a new delivery note after sending one has the same problem. A new entry should always open on a blank form, so nobody edits or resubmits the previous entry by mistake.

The add-category test only checks that the saved category appears in the list next to "Sembako". It never opens the form a second time, so the stale form slips through. The model for a new row is probably kept in the activity's store under a fixed key. After the save message, `resetState` runs and the screen navigates back to the list, but the model stays in the store with the entered values still in its state. The next "Tambah" gets that same model back. I would rather clear the form fields when leaving than key the model per visit, which would touch every screen. I clear only when `getItemId()` is 0, because an edit of an existing row should keep its own data.

The delivery-note screens keep their model under a fixed key too. That model needs a way to start anew: reset to its initial state and reload the reference lists. Its leave buttons should call this before navigating. The category test should save "Alat Tulis", tap "Tambah" again, wait for "Simpan Kategori", and assert that "Alat Tulis" is absent. The delivery test should start a new note after sending one and assert that the form shows "Lanjut ke Barang" and not the pending-approval text.